After an update check runs, tapping a download's notification opens the Favorites screen, not Downloads. The download notification and the update-check notification seem to get mixed up, so the one posted later changes where the other one leads. Each notification should open its own screen. A download's notification should go to Downloads even after an update check has run.

The download notifier builds its contentIntent through PendingIntentHelper.getActivity with request code 0. The intent targets MainActivity and carries the "download_notification" extra. The update worker's notification also points at MainActivity, and per the comment its request code is 0 too, with an "update_worker" extra. Two intents that differ only in extras match for PendingIntent purposes, so both notifications probably end up sharing one PendingIntent. Whichever was created last decides the extras, and MainActivity then sends a download tap to FAVORITES. I could rely on flags like FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but those just let one side overwrite the other. Changing the intent's data would touch how MainActivity reads the intent. A distinct request code is the smallest fix. I plan -1, because 0 is taken by update notifications and finished downloads use a manga id, which is probably never negative. I'll note that reasoning next to the field.

In UpdateWorkerTest I'll add a test that favourites a manga with a new chapter, runs doWork, and expects Success. It then builds a download notification through DownloadNotificationFactoryImpl and reads the worker's foreground notification. It should assert that the download's saved intent has "download_notification" true and no "update_worker" extra, and that the update's intent has "update_worker" true.